ActiveAdapter, RouteAdapter and SimpleAdapter each carry an identical copy of the row click and long-click wiring. That copy reads the adapter position at click time and checks bounds so that a click still maps to the right row after inserts or deletes. Keeping three copies in step invites drift. The logic should live in one place in the shared base list adapter, with each list only deciding what to do with the click.

Today each subclass's bind takes a final holder and attaches two anonymous listeners to holder.itemView. On click or long click, each listener calls holder.getAdapterPosition(), checks that the result is at least 0 and less than mDatas.size(), and then calls clickLis.OnItemClick or OnItemLongClick with mDatas.get(position). The long-click listener always returns true. UltimateListAdapter already holds mDatas and the inflate helper, so the position lookup and the bounds check belong there.

I'll add a protected callback interface with a single method. It takes the holder, the position, the data item and a longClick flag. A base-class helper will wire both listeners and will call the callback only when the position is in range. The long-click listener keeps returning true. The clickLis null check stays in each subclass, so a missing listener still does nothing. Each subclass then picks OnItemLongClick or OnItemClick from the flag.

I chose one callback with a boolean over two methods because it keeps the subclass code short. Once the helper owns the holder reference, the final modifier on bind's parameter is no longer needed.

A test should cover three things:
- After an item is removed, clicking a shifted row passes its current position and data.
- A holder whose position is invalid (such as NO_POSITION) triggers nothing.
- A long click is consumed.